In the self-service registration flow, the field that holds the server's "scheduled account opening" indicator is named `isFlag`. The name says nothing about what the value means, so anyone reading or changing the result-page logic has to dig into the server reply to understand it. The field should carry a name that states its meaning. The bundle key the finish screen reads must keep working, and behaviour must not change.

Right now `AutoRegister_EnterActivity` keeps `isFlag`. `AccountCheckCallback` fills it from `IsScheuleOpenFlag` in the reply, and that source has a comment meaning "whether the reservation service is enabled". `openResultPage` uses it in three ways. If it is "1", it picks the next-day reservation message. If it is non-null but not "1", it falls back to a text based on `bankInner`. If it is null, no success text is set. It then passes the value on under the bundle key "isFlag". `AutoRegister_FinishActivity` has its own `isFlag`, reads that key back, and shows the e-account layout only when the value is "0". I'm renaming the field to `scheduleOpenFlag` in both activities, in the callback's assignment, and in the doc comments. That keeps the name tied to what the server means.

I'm leaving the bundle string "isFlag" alone on purpose. It is the contract between the two screens. Changing it would mean editing the writer and the reader in lockstep for no real gain, and other code may also read that key, which still needs a check. The null, "1" and "0" branches stay exactly as they are. Any test should pin this down: for null, "0", "1" and other values, the success text and the finish-screen layout should match what they were before the rename.